The shadow summon's entity class is hard to read because several of its local names hide what they mean. The private counter that clears the ATTACKING flag after a strike has an opaque name. The variable holding a ritual shadow's recent attacker is called `css`. The flag for the toad's mid-leap phase while ridden is called `playmodeDropping`. Anyone tracing strike timing, ritual targeting or ridden swimming has to work out each one from context. Please give these names that match their roles. Gameplay must stay exactly the same: this is a readability fix only.

Right now the class keeps a private int next to `lifetime`, `strikeTimer` and `specialTimer` whose name says nothing about its job. Reading its uses makes the job clear. When a strike begins, it is set to `MotionTiming.strikeDuration(kind())` at the same moment ATTACKING is set true. Each tick it counts down, and at zero ATTACKING goes false. It is reset to 0 in two places: when a special or strike action is cancelled because `SummonCombat.continueAction` refuses, and when a player mounts the shadow in the interaction handler. So it times how long the ATTACKING data flag stays raised. `attackTimer` says that and fits the other `*Timer` fields.

The other two names are in single methods. In the ritual branch of target selection, `css` holds `m_21188_()`, the last entity to hurt this shadow. It is accepted only within 60 ticks of `m_21213_()`, only if `canAttackForOwner` allows it, only within 50 blocks squared distance, and only if in line of sight. The branch's own comment says "answer a recent attacker first", so `attacker` is the honest name. In the ridden-movement block, `playmodeDropping` is true while the world time is earlier than `nextJump - 12`. That means the early part of a jump window. It is passed to `Rules.toadSwimVertical` and picks the slower 0.06 horizontal steering factor over 0.2. That is leaping, not dropping or anything about play modes, so I'm renaming it `leaping`. The same rename goes on that method's parameter in `Rules`, where it is currently called `sneaking`.

Why rename and not restructure? The countdown could be folded into `actionTime`, or the ATTACKING reset could be derived from `action() == 3`. But the two don't line up exactly: the counter is cleared on mount while `action()` is reset only conditionally through `animate(0, 0)`. Merging them would risk changing when the flag drops. The request is for readability with identical behaviour, so every expression keeps its shape and only identifiers change.

Edge cases are about scope, not logic. The counter is private, so every reference is in this class: the declaration, the cancel path, the tick decrement, the strike start and the mount path. I need to catch all five, or it won't compile, or worse, a stray reference resolves to something else. A field with a name like that in a `PathfinderMob` subclass might collide with or hide an inherited member. I should check whether anything outside expects it, though being private that seems unlikely. `css` and `playmodeDropping` are method locals with no outside reach.

The same cleanup is worth doing nearby so the vocabulary stays consistent. In `Rules`, the parameters for `resistance`, `rabbitRefill`, `adaptationExpired`, `startsWithSolbeLor`, `comboReady`, `seatSurface`, `moving` and `running` get names that match what callers pass. In `ShadowCombat.start`, `kind` and `provided` become `ability` and `followup`. There is a local in `SummonSequence`, and the `ShadowKind` constructor's one-letter parameters become full names. Other callers of these methods don't need touching, since parameter names aren't part of a call site.

For tests, nothing should change, so existing tests on `Rules` should pass untouched. The one worth pinning is the ATTACKING lifetime. After a strike starts, the flag stays true for exactly the strike duration and then clears. It also clears at once when the shadow is mounted or when continuation is refused. A pure test of `toadSwimVertical` with `leaping` true and false confirms the two branches keep their constants.